When I call setDeleteIcon on the search view, the new delete (clear) icon shows up without the icon filter colour, while the hint icon gets re-tinted instead. The delete icon should take the same colour filter as the other icons so the view looks consistent.

Right now setDeleteIcon stores the resource in deleteIconRes and sets it on clearButton. It then applies the iconFilterColor filter to hintIcon's drawable, not clearButton's. That is a copy slip: the freshly set delete drawable is never tinted, and the hint icon is tinted again for no reason. The fix is to apply the MULTIPLY colour filter to clearButton.getDrawable() right after setImageResource, which leaves the hint icon alone. Tinting inside the setter is better than relying on some later refresh, because the drawable is replaced on every call.

I also want deleteHintIconRes to start at -1 instead of the implicit 0. That way "not set" reads as a clear sentinel. Any code that checks this field probably needs a look to confirm it compares against -1 and not 0. A test should call setDeleteIcon and check that clearButton's drawable has the colour filter. It should also check that hintIcon's drawable is not changed by that call.